The RecyclerView base adapter is named BaseAdapter2. The name says nothing about what the class does and reads like a leftover copy. It should get a descriptive name that marks it as the RecyclerView adapter base, so readers of ColorAdapter and the other adapters can tell what they extend.

BaseAdapter2 is an abstract wrapper around RecyclerView.Adapter<BaseViewHolder>. It holds context, data and layoutId and declares a nested OnItemClickListener. The "2" suffix gives no hint that it is the RecyclerView base. I'm renaming the class and its constructor to BaseRecyclerAdapter. I'm not adding a typealias or a deprecated subclass, because a second name would keep the confusion alive. Behaviour stays the same: the constructor keeps the order (context, layoutId, data), and ColorAdapter still passes layoutId and datas through in that order.

Every reference has to move together. In ColorAdapter that means the superclass, the listener field type, getListener's return type and the constructor parameter. ShapeSelectFragment's import and its three anonymous OnItemClickListener instances change too, along with PagePreviewAdapter and LanguageAdapter (the last uses the fully qualified name). I still need to grep for any remaining BaseAdapter2 references, including in XML or reflection. No new test is needed, only a clean compile and the existing adapter behaviour staying as it is.